Opening the add/edit entry bottom sheet crashes in the live and completed states when the selected entry has no position yet. The sheet should still open and show the rest of the entry's details rather than take the app down.

In two places the fragment fills in binding.positionValue by force-unwrapping selectedEntry?.position with !!. One of these spots is the live info layout, setLiveInfoLayout. The other is the layout just before it, which is probably the completed one. The existing comment even admits that a null here throws. If the entry has no position yet, or selectedEntry itself is null, the force-unwrap raises a NullPointerException while the info section is being built. The whole sheet crashes even though the prize and XP lines above it already cope with nulls through safe calls.

The smallest fix is to drop the !! so the template accepts a nullable value, matching how the neighbouring fields already behave. The cost is that a missing position shows as "null/N", and a missing tournament shows "null" in its place. Substituting a placeholder would look nicer, but the aim here is to stop the crash. A test should open both layouts with an entry whose position is null and check that nothing throws.